The invoice-documents tests cover job D2, opening an invoice and sharing its PDF, but nothing exercises job D11: reprinting a past sale and sharing its PDF from the sales report. This is the "salesreport" tile that the reports home screen opens. That path could break without any test noticing. A test is wanted that records a sale, opens the sales report the same way the tile does, reprints the first sale to a paired printer and checks the receipt text, then shares the PDF. The class's stated scope of D2 and D11 should match what it actually tests.

The test class says it covers D2 and D11, yet it only drives the invoices management screen. For D11 the real entry point is StockerGenericReportActivity, launched with a "formid" of "salesreport" and a "title" extra, the way SalesReportsHomeFragment probably builds the intent. I'll build that intent against RuntimeEnvironment.getApplication() and run the activity through Robolectric.buildActivity(...).setup(). That way the test goes through the same intent-driven path users hit, not a fragment in isolation. It means importing Intent, RuntimeEnvironment and the report activity.

I'll reuse the InvoicesFixture helpers rather than add new plumbing. sell("P1001", 3) creates the sale. listed(report, 1) waits for a list with one row. pairedPrinter(report) returns a ByteArrayOutputStream that captures printer bytes. text(paper) decodes them, and assertSharedPdf checks the share. It still needs a look that listed and pairedPrinter accept this activity type and not just SalesInvoicesManageActivity, and that the report row layout uses actionButton for reprint and actionButton2 for PDF. I'm inferring those IDs by analogy with the invoices list.

Printing is asynchronous, so I'll wrap the check in StandIn.await until the printed text contains "Bottled Water 75cl". This is probably the product name behind P1001 in the fixture data, which I should confirm. A plain assertEquals would race the printer. The test should pin down three things: the reprint actually reaches the paired printer with the sold item's name, the PDF share fires from the same row, and the report opens straight from the tile intent. The static imports of assertEquals and shadowOf appear unused in this class, so I'll drop them.